Touching the shared test backend currently also points the app's settings host at it, as a hidden side effect. Because of this, tests cannot control when, or whether, settings are fetched from the stub. That matters for startup-flow and dev-mode tests. Tests should set the settings host explicitly when they want it.

The shared test helper defines `server` as a lazy `StubServer.standard()` whose `also` block assigns `API.SETTINGS_HOST`. Any test that merely reads `server`, for example to fetch a file URL, silently redirects settings to the stub. The moment that happens depends on the first access, not on what the test wants. A dev-mode test needs to check that `API.getSettingsApi()` reflects the dev servers, so the host must not be overwritten behind its back. A settings-flow test wants to start the activity first and only then point settings at the stub and call `ConfigManager.initConfig`.

I'm dropping the side effect so `server` is only the stub, and the `API` import goes with it. Each test that depends on it now assigns `API.SETTINGS_HOST = server.url()` itself. `RemoteConfigTest` currently relies on a bare `server` access, so it needs that explicit assignment. Other existing users of `server` probably need a look for the same implicit dependency.